The accessories upsell item's title sets its font weight through `FontWeight.o`, which is imported from `androidx.compose.ui.text.font.o`. That is not a recognisable Compose font weight, so it is unclear what weight it gives or whether it resolves at all. The title should use the proper, readable semibold weight.

In `AccessoriesUpsellItemContent` the title is upper-cased, with null rendering as empty text, and it takes its weight from `FontWeight.o`. There is also a separate import of `androidx.compose.ui.text.font.o`. The name says nothing about which weight is meant, and it is not part of the public `FontWeight` companion API. Several other screens use the same opaque member names (`o`, `p`, `q`, `m`, `l`) and are being moved to named weights. There, `o` maps to `SemiBold`, so this file should follow that mapping and not guess at another one such as `Medium`.

The fix is to set `FontWeight.SemiBold` and drop the stray `o` import. The `FontWeight` import stays. Nothing else in the file should need to change. The title's upper-casing and null handling stay as they are. A check should confirm that the file compiles without the odd import and that the rendered title uses weight 600.